The sura page fragment now extends the support library's ListFragment, so the bookmark toggle in the ayah options dialog no longer compiles: it still gets its Context through an unclear one-letter accessor, `d()`, on the page fragment. Tapping the bookmark action must keep working as before. It should add or remove the bookmark for the tapped sura and ayah, respect the bookmark limit when that option is on, update the row icon for the current theme, and show the "Bookmark Saved" or "Bookmark Removed" toast. The click handler should use the fragment's standard API.

BookmarkClickListener handles the bookmark button in the ayah long-press dialog. It reaches the page fragment through longClickListener.adapter.fragment and calls `d()` on it every time it needs a Context. It uses that Context for AppSettings.removeBookmark, addBookmark, getBookmarkCounter, setBookmarkCounter and showMaxBookmarksDialog, and for each Toast. When the dialog was opened on an ayah that is already bookmarked, it removes the bookmark, restores the plain ayah icon for the theme, shows "Bookmark Removed" and cancels the dialog. Otherwise it adds the bookmark. When AppPreferenceActivity.limitBookmarks is set and the counter is already at 3 or more, it shows the max-bookmarks dialog instead.

SuraPageFragment is being moved onto android.support.v4.app.ListFragment, and the one-letter overrides are becoming onCreateView, setArguments and the like. After that move the fragment has no `d()` to call, and this listener breaks. The matching standard call is getActivity(), which the other listeners and AyahListAdapter are switching to in the same way. AyahShareClickListener uses getActivity() too, in place of getContext().

I am only swapping the Context source. I could cache the Activity in a local variable, or pass a Context in through the constructor, and that would shorten these long chains. But the other listeners keep the inline `adapter.fragment.` pattern, and changing the listener's construction would also touch AyahLongClickListener. So I replace each call in place and leave the control flow, the counter handling and the toast texts as they are. The counter is still read, incremented and written back before addBookmark in both branches, and in this change I don't alter when or how that happens.

getActivity() can return null once the fragment is detached. This handler only runs from a dialog opened on a visible row, so the fragment should be attached. Still, the dialog outlives a configuration change only if something keeps it, and that probably needs a look. Every call site in the file has to change. If one is missed, it fails to compile rather than failing quietly, so the build confirms the swap is complete. SuraHeadClickListener, SuraRowClickListener, AyahLongClickListener and AyahListAdapter get the same treatment. The row click now calls SuraActivity_Fragment.toggleSuraHead, and the adapter now uses getListView() and getResources() where it had other one-letter calls.

A test should open the ayah options on an unbookmarked ayah, tap bookmark, and check four things: the bookmark now exists for that sura and ayah, the counter went up by one, the icon is ic_ayah_bm, or ic_ayah_bm_k when themeIndex is 2, and "Bookmark Saved" appears. With limitBookmarks on and the counter at 3, the max-bookmarks dialog should appear and nothing should be added. For an already bookmarked ayah, the test should check that the bookmark is removed and "Bookmark Removed" appears.